ImeCallbackAdapter calls voice and emoji APIs that no longer exist by those names. The voice manager's readiness, enabled, running, stop, dismiss and start methods have been renamed or reshaped, and the emoji text hook now uses a provider-style lookup. The adapter needs to follow these APIs again so the IME builds and voice and emoji filtering keep behaving as they did.

Today each ImeCallback method forwards to a short VoiceManager name: isReady, stop, isEnabled, isRunning, dismiss, start. handleText forwards to EmojiConvenient's getTextHandler(ime).handle(text). Those entry points have probably changed elsewhere, so I remap each one to its current counterpart. isReady becomes isVoiceReady. isEnabled becomes isVoiceEnabled. isRunning becomes isVoiceInputting. stop becomes onStopRequested. Dismissing becomes setActive(false), since the manager now seems to model visibility as an active flag rather than a dismiss call. Starting becomes startVoiceSdkInput(null, false). I still need to confirm what the null and false arguments mean and that they match the old start() defaults. For emoji, I use getProviderOrLoad(ime).shouldFilter(text). It is looked up per call and bound to this IME, as before.

I keep the adapter as a thin forwarder and add no compatibility shims in the managers. That way there is one API to maintain. The subtle cases are whether shouldFilter returns true in the same cases that handle did, and whether setActive(false) tears down an ongoing session the way dismiss did. Tests should check that each ImeCallback method reaches the matching manager call. They should also check that handleText's boolean result and stop-versus-dismiss behaviour are unchanged.